In the picture gallery card view holder, computeImageWidth takes a plain Context but calls the parameter "activity". Callers and readers may wrongly assume an Activity is required. The parameter's name should match its type, with no change in behaviour, in step with the readability cleanups elsewhere.

computeImageWidth is static and typed on Context. It only uses the argument to get the WindowManager through getSystemService and to read the ydsdk_news_list_beauty_padding dimension from its resources. Nothing it does needs an Activity. Naming the parameter "activity" suggests a stronger requirement than the signature makes, which is misleading when someone passes an application or view context. I am renaming it to "context" everywhere it is used inside the method. I considered narrowing the type to Activity to match the name, but that would force callers to find an Activity when they don't need one, so the name follows the type instead.

The rename is local to the method. Its signature type is unchanged, so callers need no edits. The screen-width branch on HONEYCOMB_MR2 and the imageWidth formula stay as they are. A test only needs to confirm that imageWidth still comes out as the screen width minus twice the padding, for example 1032 for a 1080 screen with a padding of 24.